The reader's test file has drifted from the reader code it covers. The reader and its book model were trimmed down, and opening a book probably no longer writes a reading record. Yet one test still asserts that a record exists right after opening, so it checks behaviour the reader no longer promises. The file is also wordier than it needs to be: long import lists, repeated view lookups in the style-dialog tests, and hand-rolled loops over the menu's children. I want the tests to check only what the reader does now and to be shorter and easier to read.

The reader tests open a three-chapter TXT through `openBook`, which returns a `ReadBookActivity`. They drive its menu through `open<T>(label)`, which taps a button in `binding.llMenu` and waits for a fragment of type `T`. Then they poke at dialogs such as `ReadStyleDialog`.

One test opens chapter 2 and then asserts that `appDb.readRecordDao.get("书", "作者")` is non-null. The model side changes underneath it. `ReadBook.resetData` used to call `loadContent()` and then `upReadRecord(0)`. It now just calls `skipToChapter(..., false)`, and the activity loses its `resumeTime` field. The `false` argument probably means "don't record progress", but I still need to check `skipToChapter` to confirm that. If opening no longer writes a record, that assertion tests something that isn't part of opening any more, so I drop it. The title and content assertions stay, because they still pin down that chapter index 1 is the one shown.

The rest is tidying, and I want each piece to keep its behaviour exactly. In `open`, I replace the index loop that cast every child to `Button` with `llMenu.children.first { (it as Button).text == label }`. The activity only ever adds `Button`s to that layout, so the cast is safe. The return takes `[0]` of `filterIsInstance<T>()`. That index is safe because the preceding `waitFor` guarantees at least one match. In `drag`, I fold the two-event `forEach` into a single `for` loop. I also pass a fixed `1f` for the touch y instead of `seekBar.height / 2f`. A horizontal seek bar derives progress from x, so y only has to be plausible. Using a fixed value avoids depending on the measured height, which may not be meaningful in a Robolectric layout.

`ReadStyleDialogTest` repeats `dialog.requireView().findViewById<...>(id)` in five places. I add a small generic `find<T : View>(id)` helper and build `click` and `progress` on top of it. The padding label, the click-zone text and the style RecyclerView are all then reached through it. In `tapPresetsWriteAllZones` I stop caching the `tv_click_actions` TextView in a local and look it up at each assertion. It is the same view instance either way, so the asserted strings "1 1 2\n1 · 2\n1 2 2" and "2 2 1\n2 · 1\n2 1 1" and the pref check on `clickActionBottomLeft` mean exactly what they did before.

I collapse the imports into wildcards, the same way the neighbouring files are doing: `android.content.*`, `android.view.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, the entities package and the widget package. I also add `androidx.core.view.children`. I need to make sure the wildcards don't pull in two types with the same simple name that this file actually uses. The `shadows` wildcard plus the explicit `Shadows.shadowOf` import should be fine. The KDoc on `openBook` goes as well, matching the comment trimming elsewhere. I keep the one on `open` and on `drag`, since those explain non-obvious helpers.

Nothing else in the file should need edits for this. The menu labels the tests use ("样式" and the others) are unchanged in the activity, even though it now shows dialogs through `show(...)`. What the suite should still pin down after this is the following. Opening at chapter index 1 renders "第2章 标题2" with the indented body. The click-zone presets write all zones and the preference. Line spacing maps to `lineSpacingMultiplier`, and the padding summary reads "边距 左30 右30 上6 下6". A long press on the third style selects it, dismisses the dialog and applies its text colour. If any of those now fail, the cause is a real regression in the reader, not in these helpers.